When a lock is removed from a home, or a home is renamed, from the residence settings, the home screen that is already open behind the settings should reload its pages so it shows the current data. The tests for these flows should exercise that real situation.

Right now RemoveLockFromHomeSettingsTest builds only ResidenceSettingsActivity for "ap-home" and runs the removal flow. In the app, though, MainActivity is normally open underneath and is what shows the homes and their locks. The behaviour change elsewhere makes a settings change reload the home screen's pages. A test that never creates MainActivity therefore misses the listener or refresh path entirely. It may also hit a code path that assumes the home screen exists.

So before building the settings activity, I set up MainActivity through MainActivity.newIntent(), the same way the user would have it. I add a short comment explaining why it is there. RenameHomeTest needs the same setup step, since renaming also triggers the reload. I leave the rest of the test as it is: it should still pin down that confirming removal takes the lock off the home. It now does so with the home screen alive and reloading, so a crash or stale state during that refresh would surface in the test.